When the all-settings response includes an alarm section but that section carries no list, building the app's settings crashes with a null pointer error. An alarm section without a list should be read as having no alarms, so the rest of the settings, including snooze, still load normally.

In GetAllUserAppSettingsCallback, once allSettings.getData().getAlarm() comes back non-null, the code takes alarmBeanS.getList() and loops over it straight away. The comment above that block assumes the list is always present whenever the alarm section is. Nothing checks that assumption, so a response with an alarm object but a null list throws at the for-each. The callback then never reaches its later work. I should confirm against the rest of the file what that later work covers.

The smallest fix is to swap in an empty list when getList() returns null. The loop then runs zero times, and the target AlarmBean ends up with an empty ListBean list and not a null one. I prefer this to wrapping the loop in an extra null check because everything after the loop stays uniform. I'll also rewrite the comment so it describes the new behaviour. A test should feed a response whose alarm section has a null list and check that no exception is thrown and the resulting alarm list is empty. A second test should confirm that a populated list still maps each entry as before.